Our fragments build their scoped, create-once providers through a project-local helper. Across different screens it is called through several different entry points (`provider`, `of`, `wrap`). We want every screen that builds a scoped presenter or source by hand to use the standard Dagger memoizing provider. Then scoping behaves the same everywhere, and we stop carrying our own variant.

In this fragment, `ScopedProvider.provider` wraps both the `ScheduleSourceFactory` and the `EditDayPresenterFactory`. The comments say the single scoped schedule source is the one passed to the presenter factory, so two things matter. Each wrapped factory must be invoked at most once, and every consumer of `scheduleSource` must see the same instance. Dagger's `DoubleCheck.provider` gives exactly that memoized, single-instance behaviour. It is the construct generated components already use, so the hand-wired graph here behaves like generated code. I'll keep the local name `scheduleSource` and pass it to the presenter factory as before, which keeps the sharing intact.

The same swap applies to the other screens that build presenters this way, including the call sites using `of` and `wrap`. The `ScopedProvider` import may become unused in some files, and that still needs a look before removing it. A test should pin down that repeated `get()` calls return one instance and that the factory runs only once.